Tapping a row in list screens built on the base list fragment opens the wrong item. The first rows can open nothing or a neighbouring entry, and the last rows are skipped. Taps should open the entry that was actually tapped, the way the activity-based list already behaves.

Right now onItemClick treats the click position as a direct index into mDatas. It only checks that the position falls between 0 and mDatas.size() - 1, then passes mAdapter.getDatas().get(position) to dispatchActivity. IRecyclerView puts two header rows ahead of the data, so the position it reports is shifted by two. Tapping the first data row gives position 2, which resolves to the third item. The last two data rows come out of range and do nothing.

BaseListActivity apparently already corrects for these headers, so I follow the same convention and don't invent a new one. The fragment will accept a position only when it is at least 2 and position - 2 is at most mDatas.size() - 1, then subtract 2 before the lookup. With three items, positions 2 to 4 dispatch, and header taps and footer taps are ignored. The offset of 2 is hard-coded and probably ought to match whatever the activity uses, so I still need to check that. A test should assert that position 2 dispatches item 0, that the last valid position dispatches the last item, and that positions 0, 1 and size + 2 dispatch nothing.